The view-building helpers do not agree on argument names. LinearParams is called with width/height in some places and w/h in others. buildShapeRect takes radius, cornerRadius or colorSolid, and none of these names says whether the value is pixels or a color resource id. We want one consistent set of names that carries units, so call sites read clearly and cannot pass dp-versus-px or id-versus-value by mistake.

Every view in this codebase builds its layout params and backgrounds in code. Callers convert explicitly, as in 5.dp.toInt(), and pass the result as a named argument. But the names drift: LinearParams(true, height = ...) in one place, LinearParams(w = ..., h = ...) in another. buildShapeRect has the same problem with radius versus cornerRadius. Nothing in a name tells the reader that the value should already be in pixels. I am renaming the helper parameters so the unit or kind is part of the name: widthPX/heightPX for sizes, cornersRadiusPx and strokeWidthPx for shape dimensions, solidColorId and strokeColorId for color resources.

The other approach would be to keep the old names as deprecated overloads. Those overloads would sit alongside the new ones, and a Kotlin call that names no argument, such as LinearParams(), could become ambiguous. So I am updating every call site instead. In this view that is the two 5dp dividers, which keep the positional true flag. The build should then fail on any call site I missed, so the compile itself verifies the rename. The values stay the same, so rendered sizes do not change.